When a member opens a class's details, the app asks for calendar access. Granting it does nothing further: the class never ends up in the member's calendar, so the prompt is pointless. After the member grants the calendar permissions, the class should be added to their calendar. If the device has only one calendar, it should go straight there. If it has several, the member should be asked which one to use.

Today the class detail screen registers with GateKeeper and observes permissionResults for its fragment key. The only observer there refreshes the calendar state when any calendar permission is held. Nothing then reads the device's calendars or adds the event. A PermissionObserver already exists with the right shape: it filters on the permissions it watches, then branches on "one item versus many". But it is tied to BookFragment and lists classes. I'll retarget it at ClassDetailFragment and keep the existing state-refresh observer alongside it. With more than one calendar, or none, it calls showClassChoice. With exactly one, it calls addToCalendar with that calendar's id. Those helpers and the coordinator have to become reachable from the observer. So CalendarCoordinator gets a way to hand back getUserCalendars results, and denial shows the calendar_not_available snackbar.

A Robolectric test should pin the flow end to end. It registers a calendar content provider, opens "Yin Yoga", and waits for WRITE_CALENDAR and then READ_CALENDAR to be requested. It grants each and feeds onRequestPermissionsResult. It then waits until the Events table holds a row titled "Yin Yoga".